Media validation in MediaFile still reads the duration bounds through the old field names (maxMillis, minMillis), but the duration-limit object is now read as max and min. Duration checks and their error messages should use those fields and keep behaving exactly as before.

In MediaFile, getDurationErrorMessage compares duration against option.durationLimit.maxMillis. If the duration is larger it builds the "too long" text from maxMillis divided by 1000, and otherwise the "too short" text from minMillis divided by 1000. The oversize check does the same for anything not typed as an image: duration greater than maxMillis or less than minMillis. The duration-limit object on TalroLiaOption is now read through fields named max and min, so these references have to follow. I am renaming the fields only. The comparisons, the integer division that truncates 15500 ms to 15, and the Chinese message strings all stay the same.

I could add accessors or keep the old names as aliases, but that just spreads two names across the code. I'll probably search the project for any other users of maxMillis and minMillis. A test should check the boundaries. A duration equal to max or min must not count as oversized, one just outside either bound must, and the messages should show the truncated seconds.